In TestProgressView, the stage-transition methods pull two AnimationDrawables off the step images and keep them in locals named animationDrawable and animationDrawable1. The names do not say which is the finishing step's animation and which is the next step's starting animation. Someone reading the 1000 ms delayed start has to trace back to the image views to see what is being started. Please give these locals descriptive names in each affected method so the sequence is clear to readers. Runtime behaviour, timing and the callbacks sent must not change.

Two of the transition methods follow the same pattern. Each sets one image to R.drawable.physiquetest_finish and the following image to R.drawable.physiquetest_start, then casts both drawables to AnimationDrawable. It starts the first one if it isn't already running. It then posts a Runnable with a 1000 ms delay that starts the second one if that isn't running either. The comments say that if the first animation is already running, no callbacks are posted, and that completion is reported at 2500 ms. The locals are animationDrawable and animationDrawable1, and the suffixed name hides the roles. The first is always the animation on the step being finished. The second is always the animation on the step that comes next.

I'll rename them finishAnimation and nextAnimation, matching the drawables they come from (physiquetest_finish and physiquetest_start) and the order in which they run. A shared helper taking the two ImageViews is tempting, since the blocks are nearly identical. But that changes structure and reaches into the handler and callback timing, which is more than this cleanup calls for. A pure rename keeps risk at zero. Both locals stay final because the anonymous Runnable captures the second one, and every read inside run() must switch to the new name.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The only checks are that the code compiles and that no stray reference to the old names is left inside either Runnable. Other files in the same sweep, such as the ShareDialog cast cleanup, are independent. A test would only need to confirm the existing behaviour: after a stage transition, the finish animation starts at once, and the next animation starts about 1000 ms later.